This fragment still imports BaseFragment, StarChangedEvent, HttpClient and ResponseCallback from the old short packages, and it calls the rating bar's old redraw method. Those classes have moved to named packages and the rating bar API has been renamed, so the fragment no longer builds against the rest of the app. It should match the other fragments without any change in behaviour.

Right now the fragment pulls its base class, star-change event, HTTP client and response callback from f7, g6, k6 and n6. Its load handler resets each of the four bars (rbAll, rbLove, rbCareer, rbFortune) by setting starCount to 5 and then calling refreshStars(). The surrounding code has moved these classes to app.base, event, app.http and callback. The rating bar now exposes buildStars() for the same redraw, and FragmentDayHome already uses that name. Fixing only the imports would leave the calls broken, so I'm updating both together. I'm keeping the same sequence of setting the count and then redrawing, just under the new method name.

I'm leaving d8 and e8 as they are, because the other fragments still import DateUtil and AppUserState from there. The comment above the reset still mentions refreshStars, which probably needs a look. A quick check should confirm the fragment compiles and that each bar still draws five stars after a load, including when a score is missing or empty.